The notification-building code in the music service is hard to follow. Its locals have numbered or abbreviated names (intent, intent1–intent3, pintent, pintent1–pintent3, pp, noti), so a reader has to trace each one to learn which notification button it drives. The same problem shows up elsewhere in the project: numbered query strings, single-letter parameters, and a misnamed stop intent. I want every one of these to be named for its role, so the controls and helpers can be read at a glance. Behaviour must not change at all: the same actions, icons, request codes, flags and notification id.

When the service is in the foreground, this block builds the media notification. It chooses a pause or play icon and a matching intent depending on whether mState equals STATE_PLAYING. It wraps that intent in a service PendingIntent, and it builds two more for ACTION_NEXT and ACTION_STOP. All three service PendingIntents use request code 201 and FLAG_UPDATE_CURRENT. An activity PendingIntent with code 100 and flags 0 opens MainActivity. The builder adds three actions with empty titles, sets the content intent, disables auto-cancel, and passes the result to startForeground with NOTIFICATION_ID. The logic is fine. The names are the problem. Nothing in "pintent2" or "pp" tells a reader that it is the next button or the play/pause icon.

I'll rename each local after its role: playPauseIntent, playPausePendingIntent, playPauseIcon, notificationIntent, contentIntent, nextIntent, nextPendingIntent, stopIntent, stopPendingIntent, notification. I keep "contentIntent" for the activity PendingIntent because it matches setContentIntent, which is the place it is used. I could also collapse the duplicated getService call in the two branches into one call after the if/else. That would be a structural edit, though, and I want a pure rename so that it is obviously behaviour-neutral. I'm also leaving the existing comments about the shared request code 201 and the shared notification id unchanged, since both still hold.

The shared request code needs care. The comment says the three service PendingIntents stay separate because their actions differ. A rename doesn't touch that, but I must not change any action string or request code by accident while editing those lines. For the same reason I'm not changing the activity PendingIntent's flags of 0 or the setAutoCancel(false) call.

The same naming cleanup belongs in the related places. In MediaNotificationManager, mStopCastIntent becomes mStopIntent, since it actually wraps ACTION_STOP. Every use of that field in the class still needs a look so that all of them are updated. In QueryMaterial, where1, where2 and where3 become whereAlbum, whereArtist and whereComposer. State's album query then reads whereAlbum. Any other references to these public static fields across the project have to be found and updated, or the build breaks. In both MainActivity classes, the int parameter of isPlayRequest becomes mode; in one of them, loadTrack's int parameter also becomes mode and setShuffle's boolean parameter becomes shuffle. SongUtils.shuffle is qualified, so shadowing is not an issue there.

A test should check that the notification is unchanged. It should have three actions in the same order: the pause or play icon depending on state, then next, then cancel. Each should fire the same action strings with request code 201, and the content intent should still open MainActivity. Beyond that, a clean compile is the main check for the static field renames.